The title of the "my list" screen is built from hard-coded Chinese text, so it bypasses string resources and cannot be localized or edited in one place. The three titles (my gifts, my collection, played games) should come from the app's string resources, as other screens' titles do.

MyListActivity.getTitleText picks one of three literal strings based on type(). A value of "gift" gives the gifts title, "favorite" gives the collection title, and anything else gives the "played" title. This screen is one of the last places with titles embedded in code. The neighbouring screens (GiftActivity, LoginActivity, OpenActivity) are also being moved to shared keys such as gifts, main_login and open_server. I want this screen to follow the same pattern, using keys like my_gifts, my_collection and my_played.

I will keep the nested ternary so the fallback stays the same: any unknown type still shows the played title. I only resolve the resource id inside the condition and make a single getString call. That means importing the app's R class. The three string entries probably need to be added to strings.xml with the current Chinese text, so the displayed titles stay as they are. A check should confirm each type value still maps to the same visible title, including the fallback.